On the series course screen, pull-to-refresh and load-more report success right away, before the server has answered. The spinner closes at once, a failed request still shows as a success, and a failed load-more leaves the page counter moved on, so the next attempt skips a page. Errors can also leave the list out of step with its data. Separately, tapping a course sends the wrong image to the detail screen, and the struck-through original price loses the text's other paint settings. The pull gestures should finish only when the result is known, and report failure when it fails.

Right now `onRefresh` sets `pageSize` to 1 and calls `initData(false)`, then calls `pullToRefreshLayout.refreshFinish(0)` straight away. `onLoadMore` does the same after bumping `pageSize` and recording `lastPostion`. Because `initData` is asynchronous, the gesture ends before the callback runs. In `onRefresh`, the unconditional `refreshFinish(0)` even runs after the catch block has already reported 1. In the callback, `onFail` is empty, so a network failure produces no feedback and nothing is undone.

The fix is to move the finish call into the response handling. Every exit of the success callback needs to report: the empty extra page that returns early, the normal path after the adapter is notified, the non-success branch, and the `JSONException` catch. `onFail` needs to report too. Success reports 0. The error branches report 1.

The reason I don't just call `pullToRefreshLayout.refreshFinish` at those points is that `initData` probably also runs for the first load, with no pull gesture in progress. Finishing a refresh that never started could upset the layout. So I'll keep a flag that is set just before each pull-triggered `initData` call. All of those exits go through one small helper that calls `refreshFinish` only while the flag is set, then clears it. That also means a single response can't finish the gesture twice. The synchronous catch blocks in `onRefresh` and `onLoadMore` keep calling `refreshFinish(1)` directly, because in that case the request never got started.

The page counter needs the same care. `onLoadMore` increments `pageSize` before sending the request. If that request fails, whether through `onFail`, a non-success response or a synchronous exception, I'll decrement it again so the next load-more asks for the same page. I'll only do that when `isLoadMore` is true, since a refresh resets the counter to 1 anyway. In the non-success branch and the JSON catch, I'll also call `adapter.notifyDataSetChanged()` when the adapter exists. The list may already have been changed before the failure, for example rows parsed before `getString` threw, so the view should match the data.

Two smaller problems are in the adapter. Both click handlers that open `AcHtmlCourse` put `mList.get(position).img` into the "img" extra, but the item's icon is `newsIconUrl`, so I'll pass that instead. For the promotional price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. I'll OR the strike-through into the current `getPaintFlags()` instead. The existing comment says the else branch hides `cxPrice`, so a plain-price row never shows the leftover strike-through.

Tests should check four things. A pull-to-refresh stays in its refreshing state until the response arrives, then finishes with 0 on success and 1 on failure, non-success or a parse error. A failed load-more leaves `pageSize` where it was before the gesture. A response to the initial load never calls `refreshFinish`. The detail intent carries `newsIconUrl`, and the price paint keeps its earlier flags while adding strike-through.